The story screens no longer compile against the shared design composables: the DM button, the icon button, the user image and the text button reject the argument names we pass them. Call sites need to match the current signatures so the story feature builds again.

The story viewer's bottom actions pass onClick to StoryDMButton and to the report/options button, and UserInfoComposable passes url to UserImage. Related screens have the same mismatch: UserStoryIcon passes picture, and CreateStoryScreen calls CostarTextButton with title. These names apparently no longer match the composables' parameters. So the fix is on the caller side, using reaction for the story buttons, photoUrl for the image and text for CostarTextButton. The alternative is renaming the parameters back inside the design components, but other callers probably already use the new names, so I leave the components alone. The lambdas and the isSelf branching stay as they are.

CreateStoryScreen also uses the Accompanist permission APIs (PermissionRequired, rememberPermissionState) without an opt-in. It needs @OptIn(ExperimentalPermissionsApi::class) and the matching import. For testing, a successful build is the main check. A UI test should then confirm that tapping the DM button still sends OpenDms with the friend's id, and that the options button sends InitiateReportStory for other users' stories.